The query task base class in the Facebook game request code still carries a helper for parsing paging data out of Graph responses that nothing uses any more. It should go, so the class shows only the parsing it actually does and no one mistakes it for live behaviour.

Right now the nested base class has a protected parsePagingData(JSONObject) that builds a GhwFBPaging. It returns an empty object for a null argument, reads "after" from the optional "cursors" object, and copies "previous" and "next" via optString, so a missing key becomes an empty string rather than null. As far as I can tell this class no longer calls it, and keeping a protected helper around suggests subclasses rely on it. I plan to delete the method outright instead of marking it deprecated, because it holds no state and replacing it later is trivial.

Since the method is protected, I still need to search the project for any subclass, such as QueryFriendsTask, that calls or overrides it. Any such use would break the build or quietly change behaviour. I also need to check whether GhwFBPaging and its import are still used elsewhere. The proof is a clean build plus the existing friend-query parsing returning the same results as before.